The picker-wheel code is hard to follow. Its packages are named "a" and "b", and the text-colour options are called textSize and offset even though they hold colours. I want clear package and option names so the wheel and timer picker read correctly, with no change in behaviour.

WheelView colours each visible row from the adapter's WheelOptions. The middle row (i == 0) gets the offset field and the other rows get textSize. According to their doc comments, those fields hold the selected-row colour and the outer-row colour. The names are wrong, not the values, so painting is correct today but anyone reading it would think a size is being passed to setColor. I am renaming the fields to selectedTextColor and outerTextColor. I am keeping the same defaults and the same branch, so the selected row stays opaque black and the others stay translucent, unless the caller supplies colours.

The rename touches every user of WheelOptions. The TimerPickerView constructor parameters need matching names, and its magic gravity value 16 becomes Gravity.CENTER_VERTICAL, which has the same value. The packages a and b become adapter and options, so imports in WheelView, the adapter and the timer view must follow. Anything else that imports those packages probably needs checking too. A test should check that the centre row paints with selectedTextColor and the other rows with outerTextColor.